On the output status screen, the output 5 momentary button sends a malformed command ("*1234**#52" with pass 1234) instead of the "*pass*52#" form used by the other output buttons. Opening the screen with no place selected and pressing a command button throws. Output 5 should send the correct command, and with no place the buttons should do nothing.

In OutputStatus, the btn_status5_momentary handler builds its command with String.format(Locale.US, "*%s**#%d%s", ...). With pass 1234 that yields "*1234**#52". Every other output button uses the "*code*num#" template, so the device probably does not recognise this one. I'll switch output 5 to the same template with "52", which gives "*1234*52#". That also lets me drop the Locale import. The second problem is that btnOutputStatus and the other listeners read location.getPass() without a null check, so with no place selected a press throws.

Rather than add null checks inside each onClick, I'll return early before wiring the command listeners when location is null. The buttons then stay inert. I'll update the sendActivationSMS comment, since it no longer handles a missing location. In the test, the expected command for output 5 becomes "*1234*52#". A new test presses btn_output_status, btn_status1_on and btn_status5_momentary with no place and asserts that no dialog appears and nothing is sent.